Screens that host the network status layer cannot tell whether its full-screen overlay is currently covering them. The rules for when that overlay appears live only inside the layer: the "checking" state, NAS offline or unreachable, and a slow network that has lasted past the escalation delay and has not been dismissed. A screen such as the media browser needs the same answer so it can react while it is blocked. The answer must match the layer exactly, with no second copy of the rules that could drift.

Right now `NetworkStatusLayer` does all of its own deciding. It collects `NetworkErrorMonitor.state` with `collectAsStateWithLifecycle`. It keeps a remembered `escalated` flag, and a `LaunchedEffect(degraded)` sets that flag only after `ESCALATE_DELAY_MS` of continuous degradation and clears it on recovery. From `status` and `degraded` it gets the kind through `resolveNetworkOverlayKind`. It then works out `showOverlayLayer`: always shown for CHECKING, shown for NETWORK_SLOW only when escalated and not `networkOverlayDismissed`, shown for NAS_OFFLINE unless `nasOverlayDismissed`, and never shown for NONE. The retry bar and the placeholder are each defined as the complement of that overlay.

None of this can be reached from outside the layer. Callers see the overlay on screen but cannot learn that it is up. If the media browser copied the `when` block and the escalation timer, it would work at first, but it would drift the first time someone changes the delay or the dismiss rules.

My plan is to move the state collection, the escalation effect, the kind resolution and the show decision into one private composable. It returns the kind and the show flag as a pair. `NetworkStatusLayer` destructures that pair and goes on exactly as before, so its bar, placeholder and overlay logic stay the same. On top of the private helper I add a small public composable that takes a `NasDeviceStatus` and returns only the boolean, and screens call that. `resolveNetworkOverlayKind` stays a public pure function next to the helper, with its order unchanged: CHECKING first, then OFFLINE or DISCONNECTED as NAS_OFFLINE, then degraded as NETWORK_SLOW, otherwise NONE. The `LaunchedEffect(status)` that resets the NAS dismiss flag on ONLINE stays in the layer, because it is a side effect and a query should not trigger it.

I considered pushing the escalation into `NetworkErrorMonitor` so that everyone reads one flag. But `escalated` is composition-local timing state, built on `remember` and a keyed `LaunchedEffect`. Moving it would change how the monitor works for every consumer. A shared composable keeps the rules in one place without touching the monitor.

There is one edge case to keep in mind. Each call site now holds its own `escalated` and its own delay. Both watch the same flow and restart on the same `degraded` flip, so they agree when both are in composition at the flip. A caller that joins partway through a slow period starts its own full delay from that point, and for a while it can disagree with the layer. The caller also has to pass the same `status` it gives the layer, or the answers will not match. I still need to look at the media browser screen, which now imports the new query, to confirm it passes the same status and uses the result sensibly.

For tests, `resolveNetworkOverlayKind` is pure and easy to cover. It should give CHECKING whatever the value of `degraded`, NAS_OFFLINE for OFFLINE and DISCONNECTED even when degraded, NETWORK_SLOW only when online and degraded, and NONE otherwise. A Compose test with a controlled clock should show the query returning false while degraded before `ESCALATE_DELAY_MS` passes and true after it. It should return false again after `networkOverlayDismissed` is set or on recovery. CHECKING should report true no matter what the dismiss flags say, and NAS_OFFLINE should follow `nasOverlayDismissed`. Where possible the test should check that the query's answer matches whether the layer actually draws its overlay.